On the video search screen, asking for the next page of results while offline leaves things in a bad state. The failure should end clearly: the "网络错误" toast shows and the load-more spinner stops. When the network is back, pulling up again should fetch that same missing page, so the user still gets every result (for example, all 12 matches and not just the first 10).

The search screen's load-more path probably does not handle a failed request cleanly. The error callback likely either never calls finishLoadmore on the SmartRefreshLayout, so isLoading stays true, or it moves the page number forward before the request succeeds, so the next pull skips page 2. The user profile video grid likely has the same problem, so I'm covering both screens with the same check. The code fix itself still needs a look in the activity's paging logic. The key points are that the page counter only advances on success and that the failure path always ends the load-more.

For the test, I'm seeding 12 videos titled 视频0 to 视频11 with addVideos. I search for "视频" through the keyword field's IME search action and wait for the first 10 rows. Then a shared Screens helper, loadMoreOfflineThenOnline, goes offline and triggers autoLoadmore. It waits for the 网络错误 toast and asserts refresh.isLoading() is false. Next it clears HttpProxy's static instance, using reflection so the next call rebuilds a proxy to the test server, and triggers autoLoadmore again. The test then waits for 12 items. That pins down both halves: the spinner ends on error, and the retry asks for page 2 rather than page 3 and does not give up.